ThreadPool.close() can return before every queued task has run, because the workers it should wait for are apparently not tracked by it. Closing a pool should run all work that was already submitted, finish, and leave the pool marked closed. After that, execute should be refused, as it already should be on a pool that was never initialised.

ThreadPool extends ThreadGroup, and its inner Worker class extends Thread. Right now Worker has no constructor of its own, so the implicit super() puts each worker in the creating thread's group rather than in the pool. The comment I plan to add notes that close() joins and interrupts the threads in the pool's own group, probably by enumerating that group. If so, close() finds no workers, waits on nothing and returns with tasks still queued. The fix is to give Worker a constructor that passes ThreadPool.this as the group and a null Runnable, so run() is still the overridden method. The cast to Runnable is needed so the call resolves to the intended Thread constructor. Changing Worker's construction seems cleaner than changing close() to keep a separate list of workers, since the group is already the structure close() relies on.

The test should queue more tasks than there are workers, each with a short sleep, and assert the full count right after close(). It should also check isClosed(), and check that execute throws IllegalStateException both after close and on a pool that was never initialised.